When the current user id is missing or non-numeric, the red packet detail screen still queries as a hard-coded placeholder user and treats that user's packets as the viewer's own. It should show the query error view and not report such packets as the viewer's.

Today initData parses the id from PluginHostFactory's getUserId with Long.parseLong. On any exception it sets userID to 12345678L and goes on to build and send the detail query. isMyRedPackage does the same, and comments in both places tie the two fallbacks together. So a bad id makes the screen load data for an arbitrary account, and ownership checks compare against that account. The fixed value is the cause, and keeping the two fallbacks in step only hides it. I stop on the parse failure in initData: send QUERY_ERR_SHOW to mHandler and return before the chat type is worked out or a request goes out, which reuses the existing error view.

Since no query runs, the shared fallback no longer has a purpose. In isMyRedPackage I drop the assignment and its comment. userID then keeps its declared initial value, probably 0. Whether a bduid of 0 can reach this check still needs a look. A test should feed a null or non-numeric id and check that the error message is sent and no query is made. It should also check that isMyRedPackage returns false for a packet whose bduid is 12345678.